The summary record for a vehicle stores only a few basic values, such as its vehicle ID. It has no place for battery voltage, boost temperature, instant fuel consumption, odometer reading, front and rear tire pressure, or water temperature. These readings are needed so that summary data can hold and return them alongside the existing fields. Please add storage for them.

RenbeRiaSummary2 is a RealmObject. Its persisted fields, vehicleID among them, are reached through realmGet$/realmSet$ accessor pairs. Across the model classes I am moving field access onto this same accessor convention, and RenbeRiaDetail is gaining its new readings the same way. So the seven new readings get private fields, each with a matching realmGet$ and realmSet$ pair. I will not add plain field reads or bare getters that bypass the convention, because that would make this class inconsistent with its neighbours. The readings are whole-number values, so I type them as int. I still need to check what scaling the data source uses, such as tenths of a volt or units of pressure, so callers read the values correctly.

An int defaults to 0, so a reading that was never filled in looks the same as a real zero. That is probably acceptable for now, but callers should know about it. Adding fields to a persisted class probably needs a schema version bump and a migration, and that still needs a look. So does whatever code fills these summaries. A test should set each of the seven fields, read it back, confirm that front and rear tire pressure stay distinct, and check that an unset field reads as 0.